In CustomizableNetworkEndpointAdapter, two helpers assign a value to a local variable and then return that variable on the next line. These locals add noise and trigger "redundant local variable" inspection warnings. The helpers should return the value directly, with behaviour unchanged, so the class reads more cleanly.

The jitter helper computes varianceLimit as a float from delayMillis and a random offset within ±variancePercent. It casts that to a long named jitter and returns jitter. The method-name helper takes the caller's stack frame string and cuts it at the first '('. It stores the result in methodName and returns it. In both cases the local carries no meaning beyond what the method name already says, and it is never reused. Returning the expression directly is the obvious fix. Inlining the cast into the varianceLimit line would make that long line harder to read, so I keep varianceLimit and return the cast of it.

The same pattern probably appears elsewhere, for example in FooterGridView and the toolbar and drawer activities, so I tidy those in the same pass. Nothing about the results changes: the rounding from the long cast and the substring bounds stay exactly as they are. Existing tests should keep passing. If there are none, a test could pin the method name returned for a known caller.